In the friends list, recycled rows keep click handlers from their previous use. A row showing an invite entry can still respond to taps meant for a different friend, and a "look friend" button can still fire an action set for another row. Each reused row should respond only to what its current item defines.

getView reuses convertView and its children. The "lookfd" branch sets buttonLayout's tag, but it does not reset buttonView's click listener before the self-check and any later setup. So a listener set earlier for a different friend can stay attached when this branch does not assign a new one. The same goes for the invite branch, which tags imageView with friend.uid but never clears a click listener or clickability that another item type may have put on convertView. The cause is that state is carried over by recycling, not that the bindings are wrong.

I'll reset explicitly in each branch, right after the tag is set. In the lookfd path I'll null buttonView's listener so that only the current branch's logic reattaches one. In the invite path I'll null convertView's listener and call setClickable(false), because setting a listener makes the view clickable and nulling it does not undo that. This is cheaper and more local than splitting view types with getItemViewType. The other adapters (TencentFriendsAdapter, FollowedAdapter) need the same reset. A test should scroll mixed rows and check that a tap on a recycled invite row triggers nothing.